Screens hosted by the main activity cannot fully describe the shared toolbar. Today they can only do piecemeal things such as setting its title. Each screen should be able to hand the activity one complete toolbar description and have it applied and shown, without depending on MainActivity directly.

MainActivity owns the shared Toolbar along with showToolbar(). Fragments that want to shape it probably reach into the activity and call individual setters like setTitle. Nothing lets a screen set the start icon, end icons, extra view, title gravity, transparency and divider in one step. The Toolbar is gaining a setConfig(ToolbarConfig) that applies all of these at once. The activity needs to expose that to fragments through a small ToolbarHost interface instead of its concrete type. I implement setToolbarConfig by passing the config to toolbar.setConfig and then calling showToolbar(). That way a screen that sets a config never ends up with a hidden toolbar left behind by the previous screen.

The ToolbarHost interface itself needs a look: it lives in the app.ui.main package, which is unlike the rest of the imports, so I should confirm the path resolves. Fragments will probably have to cast requireActivity() to ToolbarHost. A test should check that calling setToolbarConfig makes the toolbar visible and applies the title and icons. It should also check that a second config fully replaces the extra view and end icons from the first rather than adding to them.